The today calendar view has several display bugs. If the lesson list or the column names are replaced while the view keeps its size, the calendar is not redrawn and keeps showing stale data. Setting the end hour to 24 makes it 0, so the hour rows break or the layout divides by zero. The calendar background is positioned with parent coordinates, so it is offset whenever the view does not sit at the parent's origin. Header and lesson text come out far too large. All of these should render correctly.

Right now onLayout calls super, then computes hourCellHeight, sets the start hour offset, redraws the calendar and lays out calendarBackground, but only when the changed flag is true. setClassList and setColumnNames store their arrays and call requestLayout. If the view's bounds stay the same, changed is false, so the new lessons or column names never get drawn. The comment in onLayout already admits this. I want these two setters to record that data is pending. I'll add a dataChanged field that both setters set to true, and have onLayout run its block when changed or dataChanged is set, clearing the flag at once. I pick this over calling redrawCalendar straight from the setters because the redraw depends on hourCellHeight and on calendarBackground's real height, which are only reliable during layout.

setEndHour reduces the value modulo 24, so 24 becomes 0. The division by endHour - startHour in onLayout then divides by zero when startHour is also 0, and gives a negative or zero row count otherwise. 24 is a sensible "end of day" value, so I'll keep 24 as is and reduce everything else modulo 24. I'll rewrite the doc comment to match. This does nothing about endHour being less than or equal to startHour by other means, for example startHour 8 with endHour 8. That still divides by zero, and I won't claim otherwise.

calendarBackground.layout currently receives l, t, r, b. Those are this view's bounds in its parent's coordinates, but a child's layout call expects coordinates relative to this view. The background therefore moves by the view's own offset. It should get 0, 0, r - l, b - t.

The text size bug is a unit mix-up. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so on dense screens the density is applied twice and the text is huge. I'll pass TypedValue.COMPLEX_UNIT_PX both for the header TextViews in the column-name code and for the lesson item's setTextSize. That needs the TypedValue import. I'll grep for any other getDimension-into-setTextSize calls elsewhere.

For tests: calling setClassList with new data on a view that keeps its size should produce lesson views after the next layout pass, and the same goes for setColumnNames. setEndHour(24) with startHour 0 should give 24 rows and no exception, while setEndHour(25) still becomes 1. When the view sits at a nonzero left and top inside its parent, calendarBackground's left and top should be 0. The header text size in pixels should equal the dimension resource value.